Parsing the asset feeds crashes when a single entry is incomplete. A metric row with no time, or with a time in the wrong format, throws instead of being dropped. A catalog asset or metric type that lacks a field such as the name or description also throws, so the whole list fails to load. Incomplete entries should be skipped quietly and the rest kept, as the parsing comments already promise.

In parseMetricSeries, the time is read with it["time"]. On a JSONObject that throws when the key is missing. The string is then passed to SimpleDateFormat.parse(String), which throws on text that does not match the format. The metric value is read the same way, so a row with no metricId throws too, even though the following "?: lastKnownPrice" shows the intent was to repeat the last value. In parseAssets and parseIndexAssets, getString throws on a missing key, which makes the nested symbol?.let / name?.let chain pointless. I'll switch to opt and optString(key, null) so the existing null checks actually skip the entry. For dates I'll use parse with a ParsePosition, which returns null instead of throwing. Wrapping everything in try/catch would also work, but it hides other failures and fights the structure that is already there. parseMetricTypes probably has the same getString pattern and needs the same treatment, so that still needs a look. The KDoc should also say that a missing or badly formatted time is dropped.

The tests should pin down three cases. A row with a time but no value repeats the last kept value, so Jan 5 maps to 2.0. A row with no time is dropped. A row whose time is "2024-01-06" does not match the full format and is dropped. For the catalog, an asset missing its name is skipped by both asset parsers, and a metric type missing its description and format is skipped, while complete entries survive.